Several screens carry comments that describe drawing anchors by raw numbers such as "Anchor 3" or "Anchor 17". The calls themselves already use named Graphics constants. These numeric notes now just add noise, and they could mislead anyone reading the code. The comments should explain layout intent without the stale anchor numbers.

In GameLinkScreen's paint code, every drawImage and drawString call already passes named flags like Graphics.VCENTER | Graphics.HCENTER, Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The comments above them still translate numeric anchors (3, 17, 36, 40) into those meanings. That duplicates what the code now says plainly. If anyone changes a flag, the number in the comment would silently go stale. I'll keep the useful layout facts: the image is centred on (120,160), message lines start at y 106 and are spaced font height + 4 apart, and the labels sit 3 px from the sides and 2 px from the bottom. I'll drop the numeric anchor references.

The same cleanup applies to SaveMenuScreen, ContinueMenuScreen and GameOverScreen. Their notes that only restate a number as TOP | LEFT or HCENTER|BOTTOM can go, while GameOverScreen's outline explanation stays. Only comments change, so behaviour is identical. No test is needed beyond confirming the code still compiles.